The group-by row consumers still call the old export helper and the old per-document accumulation helper. The group-by and export code is being consolidated into one export class and one aggregation utility, so these call sites no longer line up with the shared code. All consumers should use the consolidated helpers, so the module builds and grouped exports keep producing the same rows, counts and statistics.

Today `GroupByConsumer.consume` has two paths. Once the atomic `count` passes `limit`, it builds the row with `GroupByExport.fillValues`, loads `numbers` from each column reader through `StatsMerger.setSlot`, adds the row to the accumulator and sends it with `GroupByExport.sendSingleRow`. It then resets the count and flushes. Otherwise it looks up or creates a `GroupBucket`, increments its count and calls `AggregateUtils.accumulate`, setting `overflow` once `groups.size()` reaches `maxGroups`. The sibling consumers (`DirectSumConsumer`, `DirectCollectConsumer`, `FlushingGroupConsumer`) and `RowCollector` use the same export helper. So I am moving all of them to `ExportGroupby` together rather than leaving a forwarding shim that would keep two names alive.

For accumulation I am switching to `AggregateUtils.aggregateDoc`. It adds each single-valued column into the bucket's [sum, min, max, count] slots and skips multi-valued columns. It leaves the row count to the caller, which fits because `consume` already increments `vl.count` before the call on both branches. I still need to check that the old `accumulate` also skipped multi-valued columns; otherwise the results could shift. The flush and overflow logic stays exactly as it is. A test should group a small document set and check the per-group count, sum, min and max. It should also drive past `limit` to confirm single rows are still written and the counter resets.